On the podcast 25732 list screen, only play, pause and stop do anything. Prev, next and the repeat indicator are dead, so listeners can't skip episodes or loop the current one from this screen. They should skip tracks and turn on repeat-one, and a test should show that.

Today onClick in Podcast25732 returns early when audioService or playlist is null. Otherwise it only matches R.id.play, R.id.pause and R.id.stop, building the matching service intent, and anything else falls through to a plain return. So taps on prev, next and indicator_repeat are silently ignored. I plan to route prev and next through the service's previous and next actions when it is playing this list, checked with playlist.isSamePlaylist(audioService.getPlaylist()). When it isn't, I'll move the list's own cursor and refresh the adapter, because sending a skip to a service playing some other list would be wrong. With no playlist at all, I'll toast an error. Repeat sets ONE_TRACK on both the service and the list, persists it to preferences and toasts.

The test plays episode 1, presses next and expects rig.audio.currentTrackIndex to be 1. It presses prev and expects 0. Then it presses repeat and checks that the service playlist's repeatMode is ONE_TRACK. That proves the service path is taken and not just the local cursor.